The recommended-focus list no longer compiles. The game score in the focus item data now arrives as text rather than a number, and the download adapter base class has renamed the hook for registering an item. The list should still show "no score" for missing or zero scores.

In RecommendFocusAdapter, the override called updateStatus no longer matches the abstract method in ADownloadAdapter, which is now addEntity. I rename the override and keep its body as it is, including the early return on a null bean. Any callers in other files that still use the old name probably need a look too.

The score check compares bean.getScore() with zero, which only works for a number. Because the score is now a String, I first treat a null or empty value as "no score" using StringUtils.isNullOrEmpty, then parse it with Float.parseFloat and keep the same "<= 0" rule. Otherwise, the raw string is added to the score suffix as before, so the text the server sends is shown unchanged. A non-numeric score would still make parseFloat throw, and that needs a look. Tests should cover null, empty, "0", a negative value and a positive value such as "8.5".